The v2 door-opening screen can't be opened from the app's navigation yet. The file has the Compose view that draws each opening state, but nothing hosts it. The v1 unit opening is a fragment that takes its ids from its arguments, and the v2 path needs the same: a screen that reads an access point id from its arguments, gets the opening view model for that id, and shows its live state in the app's theme. Without it, the v2 access-point flows have nowhere to send the user to open a door.

Today the file holds only composables. The dispatcher takes an OpenDoorViewModel.State and routes it to a per-state screen: success, access point not available, a progress indicator and so on. No Android screen wraps it. The v1 screens nearby are fragments with Koin view models, such as OpenUnitFragment and FavoriteListFragment. NearbyContainerFragment picks v2 fragments when isAccessPointApiEnabled is set. So the v2 opening needs a fragment entry point too, and navigation can then target it with an "accessPointId" argument.

I'll add an OpenDoorFragment to this file. It builds its view model with Koin's viewModel delegate, passing the id through parametersOf, which mirrors how OpenUnitFragment passes its arguments. Its onCreateView returns a ComposeView and does not inflate a layout. The content is wrapped in AppCompatTheme so the Compose colours follow the existing XML theme, and it feeds OpenDoorView with openDoorStateFlow collected via collectAsState. A separate activity or layout file would be heavier for no gain.

On edge cases, requireArguments() and the non-null assertion mean a missing id crashes early. I'd rather have that than open an undefined door, but the navigation graph entry has to actually supply "accessPointId". The opening flow itself isn't hosted anywhere until that graph entry exists. The Koin module probably needs a viewModel definition for OpenDoorViewModel that takes the id as a parameter. The Gradle setup probably needs the accompanist appcompat-theme dependency. Both still need a look. A test should launch the fragment with an id and check that the view model receives that id. It should then emit each state and assert that the matching screen appears, for example through the existing testTag modifiers.